The map engine's naming makes the tile code hard to follow. The tile pixel size is called `circle_w`/`circle_h`, and the grid dimensions are `circleMax_w`/`circleMax_h`. Nothing in the engine is a circle, and the "max" fields are really column and row counts. The drawing methods carry the same "circle" wording. The map effect field is just `mf`, and the list of animated players is called `animal`. I want all of these renamed to say what they actually hold, here and in every caller, with no change in behaviour, so the map, collision and pathfinding code reads clearly.

Today the engine stores the tile pixel size in two public static bytes, `circle_w` and `circle_h`. The grid size sits in two public shorts, `circleMax_w` and `circleMax_h`. `loadMap` reads them from the map data in that order. Everything else is built on them. `paintCircle` turns a camera offset into a cell range. `paintOneCircle` clips and blits one tile. `getEvent` and `couldMove` index `mapByteData` as `(y * circleMax_w + x) * 3 + 2`. The start-cell scan works out `start_x`/`start_y` from them. `mf` holds the `MapEffect`. `animal` is a Vector of `Player` objects painted after each floor. The insertion sort keeps the bottom edge of each entry in a local called `temp`.

None of this is wrong, but the names mislead. "Circle" reads like geometry, not a tile. "circleMax_w" sounds like a maximum width in pixels, when it is the number of cells per row. That ambiguity matters in expressions like `width = circleMax_w * circle_w`, which mixes a count and a size. It also matters in the row-major indexing, where swapping the two dimensions would silently corrupt lookups. `mf` and `animal` give a reader no hint of their role.

I'll do a straight rename, not a wrapper layer. The names become `tile_w`/`tile_h`, `tileColumns`/`tileRows`, `paintTiles`/`paintOneTile`, `mapEffect` and `animations`. The sort temporary becomes `bottomY`. I could add getters or keep the old fields as aliases. But these are plain public fields read directly all over, and `tile_w`/`tile_h` stay static. A duplicate field would need to be kept in sync for no gain. I'll also update the comments that mention the old names, including the one on `mapByteData` that describes the row layout.

The main risk is mapping the dimensions the wrong way round. `circleMax_w` must become `tileColumns`, because it is the row stride and it bounds x. `circleMax_h` must become `tileRows`, because it bounds y. The same care applies to the `aStar.init` call, whose arguments stay in columns-then-rows order. The same goes for the `loadMap` reads, where the column count comes first. Every expression should keep its exact arithmetic and comparisons. That covers the `>=` bounds in `getEvent` and `couldMove` and the clamps in `paintTiles`. It also covers the `sx * 3 <= mapByteData.length - 1` guard and the 1-based tile index decoding. Only the identifiers change, so behaviour should be identical.

Because the static tile size is public, callers break at compile time until they are updated. `Game` uses `MapEngine.circle_w` to offset the player from the start cell when arriving through a door, and to convert cross positions into path cells. `Figure.initGotoPath` divides by both sizes before calling `findPath`. `ExploreJobsTest` compares the player's position against `start_x` within one tile width. All of these switch to `tile_w`/`tile_h`. I should also search the project for any other use of `circleMax_w`/`_h`, `mf`, `animal`, `paintCircle` or `paintOneCircle` outside this class, since those are public too and may have readers I still need to look at.

For testing, the existing door-transition test should compile and still pass unchanged apart from the identifier. That confirms the start position and tile offset are intact. Beyond that, the useful checks are about dimension order. For a non-square map, `getEvent` at a point in the last column and the first row should return that cell's attribute, and a point one tile past the right or bottom edge should return `CoverMe`. A pathfinding walk should keep producing the same cell pairs as before.